When a FLWOR expression is nested inside the return clause of an enclosing FLWOR, canonization loses track of the fact that the outer return expression is still being processed. After the inner FLWOR finishes, later parts of the outer return are treated as non-return expressions, so their variables are mishandled. Visiting a nested FLWOR should leave the enclosing return state intact.

In the FLWOR handling of CanonizeVisitor, I set inReturnExpression to false before visiting the order-by keys, because variables created for them must not be returned. Later the flag is set for the return clause itself. At the end, firstConditionInStackToBeAddedToQdb is restored "for the enclosing flwor scope", but inReturnExpression is not. If this FLWOR sits inside an outer FLWOR's return expression, the outer visit resumes with whatever value the inner one left behind. That is probably false, or at least not the outer scope's value, so sibling subexpressions after the nested FLWOR lose their return status.

The fix mirrors the existing save and restore of firstConditionInStackToBeAddedToQdb. I save the old value in a local right before the reset to false, and put it back at the end alongside the other restore. That is better than forcing the flag to true or false at exit, because the right value depends on the enclosing context, and a top-level FLWOR should come out with its original value too. A test should nest a FLWOR inside an outer return followed by another return subexpression, and check that the latter's variables are still returned.